The trailing comments on the overridden methods in AppDatabase_Impl say the methods come from database.ApiClient, which is misleading. These overrides belong to Room's database base class. Anyone reading the class, or looking for where these hooks are declared, gets pointed at the wrong type. The comments should name the real origin, and behaviour must stay exactly the same.

AppDatabase_Impl extends AppDatabase and overrides createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, createInvalidationTracker and getRequiredTypeConverters. Each of these carries a trailing comment, "// database.ApiClient". That label is wrong. These are the standard hooks that androidx.room.RoomDatabase declares: the open-helper factory, the auto-migration lists, the invalidation tracker built from the table names, and the type-converter map. Nothing suggests an ApiClient type declares them. Why the label reads that way is unclear. Either way, it sends a reader to look in the wrong class when tracing where a method's contract comes from.

The fix is only to change each of those comments to "// androidx.room.RoomDatabase". I am not deleting the comments. They are a convention used across the file, and keeping them with the correct type is more useful than dropping them. I am not touching any method bodies. The empty migration list and set, the table names passed to the tracker, and the DAO map all stay as they are. Other overrides further down in the file that are not part of this set probably deserve the same check, so I will glance at them too. Only comments change, so behaviour is identical and no test is needed. A successful compile is enough confirmation that the @Override annotations still resolve against the superclass chain.